The process-checking helpers in RnUtil use local names with double-underscore prefixes, such as __am, __list and __process, and a task-count variable called getNumTasks that reads like a method. These names are unusual for Java, are hard to scan, and make the code look unlike the rest of the file, which already uses plain names like am and taskInfoList. I want these locals renamed to ordinary, descriptive Java names so the methods are easier to read and review. Behaviour must stay exactly the same: the same checks, the same return values, the same logging.

Right now isTopActivity and the running-status method both get the ActivityManager into a local called __am and put the result of getRunningAppProcesses into __list. They then loop over it with __process. isTopActivity returns false when the list is empty. Otherwise it logs each process's importance and processName and returns true on the first entry that is IMPORTANCE_FOREGROUND and whose processName equals packageName. The status method starts at APP_RUNNING_STATUS_NONE. On a name match it sets APP_RUNNING_STATUS_BACKGROUND, raises that to APP_RUNNING_STATUS_FOREGROUND if the importance is foreground, and then breaks. Further down, the task-listing method holds the limit 10 in getNumTasks and passes it to getRunningTasks.

No functional bug needs fixing here. The problem is readability. A double-underscore prefix is unclear in Java and clashes with the plain names the task method already uses, for example am and taskInfoList. getNumTasks also reads like a getter call rather than a count. I'll rename these to am, processes, process and maxTasks. am already appears in the task method, so using it in all three places makes the file consistent. processes says what the list holds, which __list does not. maxTasks fits the existing comment, which says the call returns at most 10 tasks.

I'm keeping this to a pure rename on purpose. The code suggests other cleanups. I could pull the duplicated screen-on and process-lookup logic into one helper, guard against getRunningAppProcesses returning null, or drop the per-process Log.d calls. Each of those changes behaviour or structure, and that needs its own review. Mixing them into a rename would hide the change in noise. So the empty-list checks keep their exact forms, size() == 0 and size() > 0, and the logging and the break stay where they are.

The edge cases are all about scope. Each rename lives inside a single method, so am can be reused in every method without a clash. I need to confirm that no field or parameter in RnUtil is named processes, process or maxTasks. If one exists, the new local would shadow it and the code could quietly use the wrong value. Only locals change, so no callers or other files need touching. I'll also check that every use inside each loop is converted, including the importance comparison and the processName equality. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down behaviour that must not move. isTopActivity returns false for an empty process list, false when packageName matches a process that is not foreground, and true when it matches a foreground one. The status method returns NONE when nothing matches, BACKGROUND for a non-foreground match, and FOREGROUND for a foreground match. Doing this means mocking PowerManager.isScreenOn and ActivityManager, probably with Robolectric or Mockito. A clean compile plus those cases shows the rename is behaviour-neutral.